Handlers in app.ui.handlers pass raw integers for typeface styles, such as 2 in ListingItemBinder's title styling. Readers need a comment to know 2 means italic. The style calls should use the named Android style values instead, so the intent reads directly from the code.

In ListingItemBinder the title view, a SuperShapeTextView, gets setTypeface(getTypeface(), 2). A comment next to it explains that 2 is Typeface.ITALIC. The behaviour is correct, but the bare literal is hard to read. It could also drift from its comment. The same kind of literal shows up in the sibling handlers: 2 for italic, 3 for bold-italic. Some also use visibility literals like 8 and 0.

My plan is to import android.graphics.Typeface and pass Typeface.ITALIC here. Since ITALIC equals 2, behaviour does not change. The other handlers need the same edit, including View.GONE and View.VISIBLE where visibility literals appear. That keeps the package consistent.

I could keep the literals and lean on comments, but named constants are clearer and the compiler checks them. The existing "Style 2 is Typeface.ITALIC" comment becomes redundant and may be trimmed later. There is no new logic here, so a test only needs to confirm the title still renders italic after binding.